The field in Board that holds the per-record text states is named `cursor2`. The name says nothing about what it holds. It is filled when records are set up from the layout spec, cleared when the board is deactivated, and read by `findEntry`. Anyone reading those places has to trace the code to learn that it maps record indices to their text states. I want the field to have a descriptive name. Behaviour should stay exactly as it is.

Right now `cursor2` is an `ObjectArray` that starts out null. The setup routine that walks `spec.records` creates it and puts a `RecyclableTextState` at each record's index, throwing if the resolved resource is not of that type. The deactivation path clears it, deletes it and nulls it out. `findEntry` returns null when it is missing and otherwise casts the element at the index from `findEntryIndex`, after checking that the index is non-negative and below `size()`. Nothing here acts like a cursor, and the "2" suggests a sibling field that does not exist. That is the whole problem: the name misleads.

I'll call it `recordTexts`, because it holds the text state for each record, keyed by record position. I'm keeping this to a rename only. I considered wrapping the array in a small accessor or changing its type, but that would go beyond what is needed and could change behaviour around the null checks and the delete-on-deactivate lifecycle. Every reference moves together: the declaration, the creation and `put` during setup, the clear/delete/null sequence, and the null check, bounds check and `get` in `findEntry`.

The field is private, so no other class should depend on its name. I should still search the rest of this file for any other `cursor2` use before finishing. Because logic, ordering and conditions stay identical, the existing behaviour is what a test should pin down. `findEntry` returns null when inactive or before records are set up, returns the stored state for a matching key pair, and returns null again after deactivation.